The new downloads screen (app.downloads2.DownloadsFragment) and the archive options screen (ArchiveOptionsFragment) now compile, but parts of their wiring still sit in the out-of-build pending files. Their status-bar insets handling, the factory case that creates the downloads screen, and the toolbar search/back click handling need to move into the real dispatchers so these screens work in the build.

Right now, InsetsPaddingListener.invokePending holds branches 18 and 20. Branch 18 casts the owner to the fully qualified app.downloads2.DownloadsFragment and pads binding.toolbar by the status bar's top inset. Branch 20 does the same for ArchiveOptionsFragment's layoutToolbar. The pending file stays out of the build, so in the live InsetsPaddingListener.invoke these branches probably fall into the else arm, which assumes a SettingsFragment owner. That cast would fail for these screens. Since both fragments compile now, I can move the two branch bodies into InsetsPaddingListener.invoke unchanged. I keep the fully qualified name because of the clash with app.downloads, move the ArchiveOptionsFragment import, and update the comment listing the remaining pending branches to 0-17, 19 and 21-28.

The same screens need matching moves elsewhere. Type 12 in FragmentFactory and click kind 15 in DispatchingClickListener both move over. Kind 15 hides the search card if it is visible and otherwise calls onBackPressed. The imports that become unused in the pending files go away. A test should check three things. Branches 18 and 20 set the toolbar's top padding to the inset. Branch 19 stays pending. Kind 15 toggles search or goes back depending on the card's visibility.